The text-input check that decides whether a string contains only allowed characters gives inconsistent results. Once a character has been classified by its Unicode block (CJK ideographs, CJK or general punctuation, full-width forms), that verdict should be final for that character and should not be revisited.

In EditTextHelper, each character is checked inside an inner loop indexed by i2. In the branch that looks up Character.UnicodeBlock.of and tests it against the CJK and punctuation blocks, z is set to true when the block matches, but the loop keeps running. Later iterations can still reach the else-if that compares cArr[i2] with c, or land in the block branch again. The comment there says a listed punctuation character is meant to leave z false so the string is rejected. The outcome for one character then depends on how many more iterations run, not on one clear decision. It also repeats work that has already been done.

The fix is to exit the inner loop right after the block check. This keeps the existing conditions and the cArr list unchanged, rather than reordering them or adding flags. I still need to check the branch condition and the code that reads z after the loop, to confirm that an early exit matches what that code expects. A test should feed a CJK ideograph, a full-width character, a character from a listed punctuation entry and an ASCII letter, and check each accept or reject result.